When the phone has no network, the registration screens handle it badly. Tapping "next" on the customer registration form, or "submit" or "send code" on quick registration, can leave the user with no message and a button that stays disabled. The app should say there is no network, using the error for code 904, and should re-enable the button so the form can be sent again. The user should stay on the form rather than lose it.

Every one of these screens has a result handler that starts statusCode at 904 and then reads it from the JSON reply. They only catch JSONException. With no network the reply is probably null, so the read throws a NullPointerException, and that escapes the inner try. QuickRegisterActivity's sendVerifyCode branch also checks `result != null`, so a missing reply skips that branch and btnSendSMS is never re-enabled. I also suspect ErrorsMap has no entry for 904, so looking up its message would fail even if the handler got that far.

The smallest fix is to widen those inner catches to Exception in RegisterActivity, QuickRegisterActivity and ResetPasswordActivity. A null reply then falls through to 904, to the toast, and to the re-enable that follows. In the send-code branch I'll drop the null check, since the widened catch now covers a null reply. I'll also map 904 to error_code_904 in ErrorsMap. I considered adding null checks at each call site instead, but the 904 default already expresses "no usable reply", so widening the catches keeps the handlers uniform. I need to confirm error_code_904 exists in strings. The forget-password screen probably needs the same treatment. The test should stop the backend, then assert on the 904 toast, the re-enabled buttons, and that neither activity finishes. It should reset the toast between the two forms.